The figure keyboard view is hard to read and maintain. It decides how input is shaped (normal, money, no decimal point, password) by comparing the style against bare numbers such as 1, 3 and 4, even though named style constants exist and one of them is already used in the same switch. It also carries redundant view casts and unclear local names like "with" and "tempStr". I'd like the class tidied so the style handling reads by meaning, with no change to how the keyboard formats input or shows its controls, and the same tidy-up applied to nearby utility and dialog code.

Right now the keyboard view keeps its mode in an int field, `style`, which starts at a literal 4. Three places branch on it. The input-formatting switch treats 1 as plain numeric input and prefixes a leading "." with "0". It treats 2 as money, which does the same and then cuts the decimal part to at most two digits after the point. It treats 3 as no-point input and drops everything from the "." onward, unless the "." is the first character. `setPointViewStatus` mixes literals 1, 3 and 4 with `MONEY_TYPE` to decide whether the point key shows "." or nothing, and `setViewVisible` checks for 4 to hide `submitLayout` and switch the cancel image to `btn_delete2`.

The mixed form is the real problem. Someone reading `case 1:` next to `case MONEY_TYPE:` has to go and find out what 1 means. A future change to the constant values would quietly break the literal branches. I'll replace each literal with its named constant: `NORMAL_TYPE` for 1, `MONEY_TYPE` for 2, `NOPOINT_TYPE` for 3 and `PASSWORD_TYPE` for 4, including the field initializer. This mapping comes from how the two switches line up. I should confirm the values against the constant declarations before editing rather than assume them. Case labels need compile-time constants, so these must be `static final int` with literal initializers, which I expect they are. If any two ended up sharing a value, the compiler would reject the duplicate label, and that is a useful guard.

I'm keeping the int field and the constants as they are and not moving to a Java enum inside this class. Callers such as the PIN dialog already pass `FigureKeyBoardStyle.PASSWORD.getStyle()` into `setKeyBoardStyle`, so the public surface takes ints. Changing that type would ripple into every caller for no behavioural gain.

Alongside that, I'll drop the `(Button)`, `(LinearLayout)` and `(ImageView)` casts around `findViewById` in `initView`. With the generic `findViewById`, the target type is inferred from the field being assigned, so the casts are noise. This only works if the project compiles against an SDK where the method is generic, which is probably API 26 or later; I'll check the compile SDK setting. The same holds for the `Dialog` and `Activity` calls in the PIN dialog and the keyboard utility. In `onMeasure`, the local `with` becomes `width`. In the money branch, `tempStr` becomes `decimalPart`, which says what the substring from the "." actually is.

Neighbouring files get the same treatment, so the change reads as one pass. That means inlining temporaries that are returned straight away, using `Build.VERSION_CODES.O` and `M` instead of 26 and 23, and renaming `install`'s `File` parameter to `apkFile`, so that `apkUri` can name the actual `Uri`. Each of these keeps the existing comparison operators and values, so runtime behaviour should be identical.

Since nothing should behave differently, tests should pin down current behaviour. A fresh view should act as password style, with the submit layout gone and the point key blank. In money style, ".5" should become "0.5" and "1.234" should become "1.23". In normal style, a leading "." should gain a "0". In no-point style, "12.5" should become "12". If those pass before and after, the tidy-up is safe.